AppUpdater keeps its update status in a state flow, but the flow types it uses and exposes are unclear, project-local y7 classes rather than the standard kotlinx.coroutines ones. Callers therefore cannot treat statusFlow as an ordinary read-only StateFlow. We want AppUpdater to hold and expose its status through the standard coroutines flow API, matching the neighbouring classes, with the same starting value and the same read-only view.

Right now AppUpdater builds its status with FlowStateKt.c(UpdateStatus.None) into a y7 MutableStateFlow and wraps it as a RecentsFlowScope for statusFlow. The same move to kotlinx.coroutines is happening across the code. UpdateChecker, DocumentLoader, AppPreferencesViewModel, ActivityResultHandler, UpdateStateLambda and TaskRunnable are moving to the standard MutableStateFlow, StateFlow, setValue and asStateFlow. AppUpdater's field types have to match, because ActivityResultHandler and TaskRunnable read updater.status as a kotlinx MutableStateFlow and call setValue on it. So I make status a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow(UpdateStatus.None), and make statusFlow a StateFlow from FlowKt.asStateFlow. I could subclass or keep a wrapper, but asStateFlow already gives a read-only view and keeps callers from casting back to the mutable type.

The starting value stays None, and the lazy manager and the launcher setup stay as they are. Writers now go through setValue, and TaskRunnable's check for Required before resetting still works. Tests should check that statusFlow starts at None and reflects later writes such as Required and Ready. They should also check that statusFlow cannot be used to write. Other places that still use RecentsFlowScope or the y7 types need a look, because they will no longer compile against these fields.